A multi-attack in the dance battle can spend more energy than the player has. With 7 energy it lands two hits and charges 10. A player should only get as many attacks as their energy fully pays for, at 5 energy per attack.

In DanceActivity, the number of multi-attack hits is the smaller of two limits. One is how many hits the enemy's hp needs, from intCeilDivision(enemy.hp, finalDamage). The other is energy, from intCeilDivision(player.energy, 5). Rounding up is right for the hp limit, since a partial hit still finishes the enemy. For energy it is wrong: 7 energy rounds up to 2 attacks, and wastedEnergy becomes 10. The energy limit should round down, so I'll use plain integer division, player.energy / 5, and keep the ceiling for hp. One edge case needs checking: energy below 5 now gives zero attacks and zero damage. I should look at whether the attack path can be reached with that little energy.

For the test, the existing dance test sets only the player's xp and sees 182 damage, which is two hits of 91. I'll let the helper that opens the dance take an energy value, with 10 as the default so current tests keep working. Then I'll run a second battle at 7 energy and pin down the result as 91 damage for 5 energy.